The callback names on ImageRangeLoader are confusing. In particular, `onError` does not seem to match what it reports, and `countRequests` and `onDeleteImage` read oddly. Rename the loader's parameters so that each describes what it supplies or when it fires, and update callers such as the container that fills its image map.

ImageLoaderContainer builds an ImageRangeLoader with lambdas named countRequests, getOptions, onDeleteImage, onLoadedImage and onError. The container uses them to report how many options exist and to hand over the option for an index. It drops an id from _images when told to delete, stores the bitmap and calls onUpdateViews when a load finishes, and ignores onError. The names hide what the loader actually does. "Delete" really means the image has left the loaded range. The slot called onError, which this container leaves empty, is apparently used for the start of a load. I am renaming them to size, imageOptions, onImageOutOfRange, onImageLoadFinished and onImageLoadStarted, and renaming the lambda arguments to info and image.

I keep the behaviour the same. This is a pure rename, so the lambdas' arity and bodies stay as they are. I am not adding a separate error callback here, since that would change the contract. Every other construction of ImageRangeLoader, and the loader's own declarations and invocations, need the same renames, and I should check that the lambda at each call site is bound to the slot it was meant for. Existing tests should keep passing: out-of-range images are removed and finished loads update the map.